The home screen no longer builds against the libraries the app actually ships with. It imports a Flutter host, a route launcher, a resource helper, a log package and view-visibility helpers from packages that do not exist in the project. It also calls methods under names those libraries do not have, such as `instance()` on the route launcher, `n(null)` on the tab events and `openWithParams` on the app router. The home tabs, native-page routing and Flutter pages need to compile and work again using the real FlutterBoost, ARouter, AndroidX and in-house utility APIs.

The home fragment refers to `flutterhost.FlutterHost`, `launcher.RouteNavigator`, `log.Logger`, `resource.ResourceUtil`, `util.GsonUtil` and `util.gone`/`util.visible`. None of these resolve. The routing setup calls `ARouter.init` and `ARouter.getInstance()` directly. The new helpers such as `SafeRunner`, `ResumeChecker`, `EventTracker` and `HomeStartup` all log through `logging.Logger`. So the fragment is written against names the project does not have. Its call sites are probably fine in shape, just pointed at the wrong symbols.

I want to keep the fragment body almost untouched, so I'll use import aliases instead of renaming every use. FlutterBoost comes in as `FlutterHost`, ARouter as `RouteNavigator`, `ResourcesCompat` as `ResourceUtil`, and the `hide`/`show` extensions in `app.util` as `gone`/`visible`. Logger moves to `logging` and GsonUtil to `common`. The alternative is a set of thin wrapper objects matching the old names, but that adds indirection the rest of the code, which already uses ARouter and FlutterBoost directly, does not share. A few calls cannot be fixed by aliasing. ARouter's accessor is `getInstance()`, not `instance()`. The `n(null)` inside the tab-event observers should be `setValue(null)` on the event LiveData, which clears the sticky value once it has been handled. The app router's call should be `navigate`, which I still need to confirm against `app.router.Router`'s signature.

The alias for `ResourcesCompat` only works if every `ResourceUtil` call in the fragment matches its static API, such as `getColor(resources, id, theme)`. I still need to check each one. The same goes for `FlutterHost` calls against `FlutterBoost.instance()`. I also need to confirm that `hide`/`show` are extensions on `View` with no required arguments. In the route-path branch, `PageRouter.routePathOf` may return an empty string for a page with no native route. I should check what `build` does with that before relying on the null check that follows it.

Tests should pin down a few things. The module compiles. A tab-index event moves the home to that tab and then resets the event to null, so re-observing on resume does not repeat the switch. Building a postcard for `/flutter/FlutterRouteFragment` resolves through the route group that `RouteTable` registers. Opening a URL with params reaches `Router.navigate` with the same path and param map as before.